When an outgoing message's typedDTO cannot be built, EntityStore.updateOutMessageDTO saves only the message's raw content, not the OutMessageDTO as JSON. Every stored out-message row should hold the complete OutMessageDTO JSON. Rows in the same entity class then have one consistent format, and anything reading them back sees the full message either way.

Right now updateOutMessageDTO writes one row per message uuid, with entity_class and entity_group set to OutMessageDTO.CLASS_NAME and sort_by set to insertionSeq. The entity_json value depends on a ternary. If messageDTO.typedDTO is null, it stores messageDTO.content. Otherwise it stores JSONUtils.toJson(outMessageDTO). So rows with the same entity_class can hold two different shapes. Code that reads them back as OutMessageDTO JSON probably fails or loses the wrapper fields on the fallback rows. The fix is to always serialize the whole outMessageDTO and to rewrite the Javadoc to say so.

I am not adding a special fallback shape for the null case. A missing typedDTO only means that field serializes as null or is left out, and the content is still inside messageDTO. I still need to check that JSONUtils handles a null typedDTO without throwing. Readers that expected raw content for such rows need a look too. A test should store a message whose typedDTO is null and assert that entity_json parses back to an OutMessageDTO with the original content and uuid.